The activities and dialogs in the app look up their views and compare click ids through `R.ViewId.…`. Android's generated resource class has no such nested class; view ids sit under `R.id`. So the affected classes probably do not compile, and the project cannot be built. This shows up in ChargeActivity, ResultShowActivity, HistoryActivity, ShowHistoryRecordsActivity, CropActivity, DiscountDialog and elsewhere. Every view lookup and click-id comparison should use the standard id references so the app builds, and each screen should go on binding and dispatching the same views as before.

In ChargeActivity, `bindViews` looks up the root layout, view pager, title, banner, SVIP layout, fuel-bag text and back image via `R.ViewId.*`. `onTabClick` compares `view.getId()` against `R.ViewId.m_back_iv`, `m_svip_ll` and `m_fuel_bag_tv`, and the banner holder's `initView` finds `m_banner_iv` the same way. The layout XML declares these with `@+id/...`, so aapt puts them under `R.id`. Nothing in the ids themselves needs changing, only the class they are qualified by.

The fix is to requalify every reference as `R.id.<same name>` and keep each identifier name exactly as it is. I considered adding a `ViewId` alias class that forwards to `R.id`, but that creates a second source of truth and fights the generated code. I'd rather not touch layouts or field names either.

One edge case matters. DiscountDialog's `switch` on `v.getId()` uses the ids as `case` labels. Those need compile-time constants, which `R.id` fields are in an application module but not in a library module. I should check which kind of module this is. Because other files share the same pattern, the swap has to be applied across the whole project, and afterwards I should search for any remaining `R.ViewId` references. No behaviour changes, so the test is mainly a successful build. A quick smoke check should then confirm that in ChargeActivity the back button calls `exitCharge`, and that the SVIP and fuel-bag tabs switch the pager to pages 0 and 1.